After visiting an album's track list and coming back to the player tab, changing the play mode from the mini player's queue dialog no longer updates the mini player's play-mode icon. The icon should follow the current mode after an album visit, so it does not show a stale mode.

In onResume, when tab 2 is selected, PlayerTabsFragment re-themes the tab layout, registers itself again as the MediaLibrary playback listener and replays the current player state through onItemSelected. It does not re-register the state listener. Opening an album screen probably makes that screen take over the single state listener slot, so when the user returns, mode changes made in the queue dialog go to a listener that is no longer visible, and the fragment's icon stays as it was. The fix is to call MediaLibrary.getInstance().setStateListener(this) next to setPlaybackListener, inside the same tab-2 guard. That mirrors how the playback listener is already reclaimed, and it avoids having the album screen restore the previous listener when it closes. I also update the comment to mention both listeners.

A test should play a track, open the album, pause it, return to the host, and destroy the album. Then it should tap the mini player's action to open the queue dialog, tap the mode text, and assert that the icon changes to the shuffle drawable.